When a browser handle is injected into Transact, its decision about which links open externally should treat hostnames case-insensitively. It should match only the listed domain and its subdomains, never an unrelated host that merely ends with the same letters. Otherwise mixed-case login links or look-alike hosts get routed wrongly.

The injected Browser is pulled out of Transact's private "browsers" list, and the test already checks that it carries the handle I passed in. What I do not pin down is how its opensExternally answers for hosts. I suspect the current check compares the host more loosely than intended. It may be a case-sensitive comparison, or a plain suffix test that lets a host like notokta.com pass for okta.com. I need to look at the matcher itself to confirm which.

I want the host lowercased before comparing. A match should require either equality with the domain or a preceding dot, rather than a bare endsWith. The test should pin both sides on the same injected instance. A mixed-case subdomain such as login.OKTA.com must open externally, and notokta.com must not. Adding those two assertions next to the handle check keeps the injection path covered without a separate setup.